Several paginated list screens (the credits exchange history, payment details, integral details, merchant list and others) each hand-write the same network callback. Each one logs failures, dismisses the progress dialog, parses the response into a list, hops to the UI thread, shows the server message when the status is not 0, and closes the response. The copies have already drifted; for example, some check for a null parse result and some do not. I want these screens to share one response-handling path, so that each screen only states what to do with the rows it receives and all of them behave the same on failure and error status.

In CreditsExchangeHistoryActivity, the request for the exchange history builds its parameters from the user token, the current page and a page size of "10". It shows the ProgressDialog and posts with an anonymous OkHttpCallback. On failure it logs with TAG and dismisses the dialog. On response it dismisses the dialog and parses the body with Gson into a ResponseBean of a list of CreditsExchangeHistoryBean. If the bean is not null, it switches to the UI thread. There, a status of 0 clears the adapter when page is 1 and then appends the data; any other status toasts the bean's message. Finally it closes the response. The other list screens contain near-identical blocks, and the differences between them are accidental. PaymentDetailsActivity skips the null check on the parsed bean and closes the response before posting to the UI thread, while this screen and IntegralDetailsActivity guard against null.

The cause is simply that every screen owns the whole lifecycle of the call, so every fix has to be made once per screen. I plan to introduce a generic ListCallback that takes the activity and the TypeToken describing the ResponseBean of a list. It will carry the dismiss, parse, null guard, UI-thread hop, error toast and close. It exposes one protected method, show(List<T> rows), and that method only runs for a successful status. The screen then keeps just the page-1 clear and the addList. I could have added a helper on OkHttpUtils that returns the parsed bean, but each screen would still need its own thread hop and status branch. A base callback removes the whole repeated shape. Passing the TypeToken from the caller keeps Gson's generic type information intact, which a bare class parameter could not do for List<T>.

Edge cases I need to keep: the dialog has to be dismissed on both the failure path and the response path. A null or malformed parse must not crash; that means keeping the guard this screen already has and applying it to every screen, PaymentDetailsActivity included. The response should always be closed. The status-not-0 case must still toast the message without touching the adapter. The read of page happens inside show, on the UI thread, as it does today, so refresh and load-more keep their ordering.

With this change, the Gson, Log, ToastUtil, IOException, Call and Response imports become unused and go away. The same conversion has to happen in PaymentDetailsActivity, IntegralDetailsActivity, ShangJiaLieBiaoActivity and the other list screens that follow this pattern. TAG may no longer be referenced here, so that needs a look.

A test should pin down these behaviours. Page 1 clears the adapter before adding rows, and later pages append. A nonzero status shows the message and leaves the adapter alone. A network failure dismisses the progress dialog. An empty or unparsable body dismisses the dialog without crashing and without calling show.